In MonitorCacheHelper, the method that uploads cached metric details uses throwaway local names such as mds2, content2 and s. The trailing "2" suggests a second copy where none exists, and the names say nothing about what the values are. Rename these locals to descriptive names so the upload path is easier to read and review. Behavior must stay exactly the same.

Right now the upload path builds a MetricDetailSet called mds2 and fills in vMetricDetail, tId and sAppId. It encodes the set into content2 through Utils.buildRequest with "metric", "reportDetailV2" and "tReq". It logs the size, posts it with NetworkUtil.post, and treats any non-null result s as success before deleting the cached metrics by params. The "2" suffixes probably remain from an earlier approach that no longer applies, and a single letter for the server response makes the success check harder to read than it needs to be. I'm going to rename them metricDetailSet, requestBody and response. Those names match the types and their roles in the request.

This is purely local, so nothing outside this method changes. I'll keep the statement order, including the Utils.addTodayMetric call that runs after vMetricDetail is assigned but before tId and sAppId are set. I'll also leave the log calls as they are, including the error-level size log and its message text. I won't rename params or vMetricDetail in this pass, and I'll keep the existing comments about the null-only success check. Existing tests should pass unchanged. If any test exists, it should still confirm that the cache deletion happens only when the post returns non-null.